The in-app help page opens in a WebView with JavaScript turned on, but nothing fixes whether it may pull HTTP resources into an HTTPS page. That depends on the device and build defaults. I want mixed content never allowed on this page, so behaviour is the same everywhere.

Today the help screen finds the WebView (R.id.dcri), loads the guide URL and enables JavaScript. The existing test checks only those two things. The mixed content mode is never set, so the page gets whatever WebView defaults to. That default depends on the platform version and the app's target SDK, and some configurations allow everything. A page that runs scripts should not quietly depend on that.

I will call setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW where the page configures its other settings, probably next to the JavaScript switch. I am choosing it over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through and leaves the choice to WebView, which is the vagueness I want to remove. The method only exists from API 21, so I still need to check the minSdk and add a version guard if older devices are supported.

In the test, I will assert through the Robolectric-backed settings that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. That keeps the setting in place alongside the URL and JavaScript checks.